On the registration screen, typing a phone number has no effect because the activity's text-change handling never runs. Also, when the server rejects a request for a verification code, nothing is shown. Users should get live feedback as they type and should see the server's error message.

The activity is passed to `mRegistPhoneEdt` as a listener target nowhere, so whatever text-watching callbacks it has (probably already declared through the class's interface list) are never invoked for the phone field. I register the activity itself right after `initView` and after `mTimeCountDown` is created. That way any callback touching the get-code view or the countdown finds them ready. I should still check that the class actually implements `TextWatcher` and what its callbacks do.

In `getCode`, `onSuccess` currently has an empty body, so a business-level failure in a successful HTTP response looks the same as success. I check `result.getRetcode() != 0` and pass `result.getMsg()` to `showMsg`. I keep the success path silent, as it is now. A test should confirm that a non-zero retcode surfaces the message, that a zero retcode shows nothing, and that editing the phone field triggers the watcher.